The sticker grid gets its images from a loader whose classes carry unclear names (d_2, e_2, c_2) and whose options are set by chains of unclear single-letter calls. Nobody can tell what the app is configuring. The app and the sticker adapter should use the standard Universal Image Loader API under its real names. Stickers must still be decoded as RGB_565 and rebound correctly when grid cells are recycled. The screen test must keep proving that each cell shows the right sticker now that images arrive asynchronously.

Today the application's onCreate builds a configuration through e_2's builder and hands it to d_2.a(). StickerAdapter takes its loader from d_2.a(), builds display options through c_2 with several unexplained calls plus a(Bitmap.Config.RGB_565), and calls imageLoader.a(uri, image, options) on every getView. I am switching these to ImageLoaderConfiguration.Builder(context).build() with ImageLoader.getInstance().init(config), and to DisplayImageOptions.Builder().bitmapConfig(RGB_565).build() with displayImage. The RGB_565 setting and the rebind on every call are what the adapter's comments promise, so I keep both. I do not try to map every old builder call one to one. Their meaning is unclear, and the default configuration is probably enough for local drawable:// URIs. That still deserves a look if caching behaviour matters.

The test is where the real work is. Universal Image Loader decodes on its own threads and posts the bitmap back to the main looper. Right after getView, the ImageView can therefore still be empty or still hold the previous sticker. assertShows will poll: up to 500 rounds of sleeping 10 ms, then idling the main Robolectric looper, stopping as soon as the view has a drawable. It then compares the pixels and checks for RGB_565 as before. The test method and the helper have to declare InterruptedException.

Because the poll only waits for a non-null drawable, a recycled cell would pass at once while still showing the old sticker. So before each rebind of the same cell I clear the image with setImageDrawable(null). That forces the wait to observe the new bitmap. The old check that binding the missing "no_such_sticker" leaves a null drawable no longer means anything under async loading, because an empty view is indistinguishable from one still loading. I drop that check. The test should still pin down that inserting shifts the count by one and that position 2 then shows the sticker formerly at position 1.